Toolbar setup across the view models is inconsistent. Each screen passes `ToolbarViewModel` differently-named arguments for the same things (back icon, back action, title colour, background) and fetches resources through `ResourceUtils` calls. The empty/face-photo screen should use the same toolbar parameters and resource-access style as the other screens, with unchanged appearance.

Right now `EmptyViewModel` builds its toolbar with `backIconResource`, `onBackClick`, `backgroundColor` and `showBottomLine`. It resolves the drawable and colours through `ResourceUtils.getDrawable` and `ResourceUtils.getResColor`. The other view models I'm touching are moving to one vocabulary: `navigationDrawable`, `navigationAction`, `titleColor` and `background`. They also switch to the resource-id extension style, such as `R.color.white.getResColor()`. This one should match. I'll swap the `ResourceUtils` import for the `getDrawable` and `getResColor` extension imports.

One wrinkle is the bottom-line flag. I'm passing it as `showBotomLine`, spelled that way, so it lines up with whatever name `ToolbarViewModel` actually declares. That name is unclear, and I still need to check it against the constructor before relying on it. The title, back icon, white title, transparent background and hidden bottom line should all stay exactly as they are now. A quick check that this screen compiles and renders its toolbar unchanged is the main thing to confirm.